The course list adapter styles its coupon emblem with ViewUtils and ErrorLogger helpers under names the other course adapters no longer use. It should load the emblem icon and tint the coupon background the same way those adapters do, so the UI helpers are used consistently.

In CourseListAdapter2 the emblem binding sets the coupon text and icon visibility, then does four things. It loads the icon through ViewUtils.loadIcon with R.drawable.ic_list as placeholder. It sets the hex text colour with a white fallback. It fetches the orange rounded-rectangle drawable through ErrorLogger.getDrawable. It then passes that drawable to ViewUtils.setTintedBackground on llCouponDiscount, using emblem.bgColor with color_FC7C49 as the fallback. The sibling adapters are moving to ViewUtils.loadImage, ViewUtils.setDrawableColor and ContextCompat.getDrawable, so this call site should follow. The drawable lookup goes through the plain AndroidX call rather than a helper on a logging class.

I keep every argument the same, including the drawable, the placeholder, the bgColor source and the fallback colour. Only the helpers change. ContextCompat.getDrawable can return null, and I still need to check whether setDrawableColor accepts a null drawable, as the old helper probably did. The ContextCompat import has to be present in this file. A test should confirm that the coupon is tinted with emblem.bgColor, or with color_FC7C49 when that is absent, and that the icon is hidden when emblem.icon is empty.